In the frog theme rendering of the inventory screen mixin, the local flag that records whether the hole frog has idled long enough is named generically, after the time-check call it comes from. Rename it so the branches that pick between the fly-path animation and the static hole-frog texture read clearly. Behaviour must stay exactly the same.

In lnm$runFrogTheme, a local boolean holds the result of timeCheck.hasXTimePassed("hole_frog", 5). The name hasXTimePassed only repeats the method name and says nothing about what it means. The comment above it explains that the hole frog idles for at least 5 seconds before the fly path is drawn. The flag is read in two places. The first branch runs when it is true and AnimatedInventory.run_frog is false. The else-if branch runs when it is false and run_frog is false, and it blits hole-frog-0.png from the normal or vivid folder, depending on config.vivid_textures. With the generic name, those conditions don't show the idle-versus-not-idle split that the comment describes.

I'm going with holeFrogIdled. It matches the "hole_frog" key and the wording in the comment. The variable is local to this method, so both uses have to change with the declaration and nothing outside the method is affected. The conditions, the 5-second threshold and the texture paths all stay as they are. A test isn't really needed. At most I'd check that the method compiles and that the frog still goes from static to animated after idling.